On the order submit screen, opening the consignee address list when that list fails to load leaves the user stuck: after backing out, the submit screen does not come back to a usable state with the order preview loaded. Backing out of a failed address list should reload the preview and hide the status overlay. Without that, the order cannot be submitted.

The submit-order test already covers the normal path: tap `ll_consignee_info`, pick an address in the list, and the screen takes the pick back through the result with code 333. It never covers the list failing. When `retailer/getretaileraddresslist` answers 500, the list screen has nothing to show, and its back button (`iv_back`) returns with what I understand to be result 555. The submit screen then has to treat that result as "load the preview again" rather than ignore it. Otherwise the `data_status` overlay stays up and the totals already asserted earlier go stale.

In the test I queue the 500 answer and open the list. I keep the request code from the started activity, press back, and hand the result to the submit screen with `OrdersTest.returnTo`. Then I wait until `data_status` is GONE, which is the real proof that the preview came back. `Host.quiet()` goes before the back press, and again after the address pick returns. That pick probably now sets off a request of its own, and it should settle before I assert the phone text and the invoice buttons. The handling of 555 on the submit screen still needs checking, to confirm it reloads the preview and does not just clear the overlay.